Across several screens, the Gson response handlers store the parsed object in a local variable named `dingDan` ("order"), even when the response has nothing to do with orders. In ClassOutCoustomFragment8 the parsed `JinxuanData` video list is called `dingDan`. The same copy-pasted name shows up in other fragments and activities for logistics and earnings data. That makes the handlers misleading to read and easy to confuse with the real order-handling code. Each local should be named after the data type it holds. Behavior must stay exactly the same.

In the `onSuccess` callback of ClassOutCoustomFragment8, the response string is logged and parsed with Gson into a `JinxuanData`. The result goes into a local called `dingDan`. The code then checks that `getData().getList()` is non-null and non-empty and builds one `JavaBean` per entry. It copies id, user head, nums, nums2, user id and video into the setters. Then it walks `getPic()` and `getGlprolist()`, each guarded by a null check and an empty-size branch that does nothing. Inside those loops it calls `setJavabean6`, and `setJavabean7` through `setJavabean10`, on every iteration, so only the last element survives. I am not touching that in this task.

The issue is purely naming. `dingDan` looks like a leftover from an order screen that this handler was copied from. Here it holds curated video/content data, so anyone reading the code is nudged toward the wrong model. The same pattern appears in SearchVideoActivity, which also parses `JinxuanData`. It also appears in KuaidiXinxiFragment with `WlxxData` and in ClassOutCoustomFragment5 with `ShouyiMingxiData`, and probably in more places.

I'll name each local after its type in lower camel case. That gives `jinxuanData`, `wlxxData` and `shouyiMingxiData`. This is mechanical and predictable, and it matches the class the reader already sees on the same line. An obvious alternative would be to pull `jinxuanData.getData().getList().get(i)` into a local, which would shorten these long chains a lot. That is a real readability win, but it restructures the loop body. I'd rather keep this change to a pure rename so the review is trivial. Extracting the item can come as a separate step.

The main risk in a rename like this is a stray occurrence. If any `dingDan` reference is left in a method, compilation fails, which is loud and easy to catch. The quieter danger is a file that genuinely handles order data, where `dingDan` is the right name. I should check each file's parsed type before renaming rather than replacing blindly across the project. I also need to make sure the new name doesn't shadow or collide with a field already in the class. A field called `jinxuanData` or `wlxxData` would still compile, but the local would silently hide it. Each touched class needs a quick look for such fields.

Beyond this fragment, every handler that uses the borrowed name for non-order data needs the same treatment. That includes the search activity, the logistics fragment, the earnings fragment, and any others that turn up. The loop variables (`i`, `j`, `k`, `index`, `number`), the log tags and the getter calls all stay as they are.

Since behavior is unchanged, there is nothing new for a test to assert. The useful checks are that the project compiles and that no `dingDan` remains where the type isn't order data. If there are existing tests of these parsing callbacks, they should pass unchanged. Feeding a sample `JinxuanData` response through the callback should produce the same `JavaBean` values as before, which confirms the rename didn't swap any field.